The generated protobuf-lite message classes for the user service no longer build from source. This affects IsRegister4Uid's request and response, SearchUser's response, GetUserType4Uid's request and response, UserProfileWork's Tag entity, and probably others of the same shape. Each class fails compilation, so nothing that depends on these messages can be built or tested. The classes should compile again without changing what they do. Parsing through PARSER, building through their builders and Java serialization should all keep working as before.

In IsRegister4Uid$IsRegisterResponse I see three separate compile problems. First, PARSER is created as `new IsRegister4Uid$IsRegisterResponse$1()`, a class whose existence I can't count on and which still needs a look. Second, the file imports `com.google.protobuf.GeneratedMessageLite$Builder`, which is not a valid way to name the nested Builder type, and the builder constructor uses that name and is `private`. The builder for this message is probably a separate class, so it can't reach a private constructor. Third, `writeReplace()` calls `super.writeReplace()`, which declares `ObjectStreamException`, while the override declares nothing.

I'll make PARSER an anonymous `AbstractParser` whose `parsePartialFrom` delegates to the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. I should confirm that constructor is present and reachable. The anonymous class is simpler than adding a dedicated parser class per message, and it matches how protobuf lays these out. The anonymous class compiles to the binary name `...$1`, so if a top-level class with that exact name exists anywhere in the package, it has to be removed to avoid a clash. I'll drop the bogus import and use `GeneratedMessageLite.Builder`. I'll widen the builder constructor to package-private rather than public, so only same-package builders can reach it. I'll add `throws java.io.ObjectStreamException` to `writeReplace()` rather than catching and wrapping, so behaviour stays identical.

The same pattern repeats in the sibling messages, so I'll apply it uniformly and check the rest of the package for stragglers. Compilation is the first test. Beyond that, a test should pin down two things. A message built through its builder, serialized, and read back via PARSER must keep its field values and has-bits; IsRegisterResponse uses bit 1 for errorNo_ and bit 2 for isRegister_. Java serialization should round-trip through writeReplace.